The transport interface's method for pushing a message to a list of federates is named as if it only carries interactions. In fact it carries nearly all federation traffic: object registration and deletion, attribute updates, subscription changes, region create/modify/delete, retractions, ownership notices, pings and heartbeats. The name misleads anyone reading the senders or writing a new transport into thinking interactions take a special path. Please rename it so the name says what it does, which is sending one message to every listed federate. Nothing on the wire or in delivery should change.

Right now `CommChannel` has one sending method, `sendInteraction`. It takes a list of federate proxies, an integer tag, an `ExpandableByteArrayOutputStream` body and two booleans, the last of which chooses reliable over best-effort delivery. The LRC message sender calls it for many tags. The 1002 and 1024 new-instance messages go through it, and so do deletes (1005), class update requests (1008, 1020, 1009), known-class reports (1025), and region associations and subscriptions (1016 through 1023). So do interaction subscriptions (1014, 1015), region messages (1010, 1011, 1012), retraction (1007), the auto-provide switch (1026) and the heartbeat (1032). Only 1004 and 1013 are actual interactions, and 1003 carries attribute updates. The CRC multicast sender uses the same method for ownership (2110, 2111), deletion (2108), pings (2136) and more.

The problem is naming, not behaviour. Calling the method `sendInteraction` suggests it is specific to interactions. A reader could go looking for a separate path for object or region traffic, or an implementer could special-case interactions in `HcsComm` or `BoosterCommunicator`. What the method really does is fan one buffer out to every listed federate. So I'll rename it to `sendToAll` on the interface and on both implementations, keeping every parameter as it is.

I did think about other options. I could add the new method and keep `sendInteraction` as a deprecated alias. But that leaves two entry points on an internal interface, and every implementation would need both or a default forwarding method, with no outside callers to protect. I could also split it into several typed methods, one for objects, one for regions and so on. The body format and flags are the same in every case, though, so that would only duplicate code. A plain rename across all callers is the smallest honest fix.

The arguments at every call site stay exactly as they are. Most calls pass true, true. The interaction path passes false with `doReliable`, and the attribute update path does the same, with `doReliable` true for reliable transport or timestamp order. That has to carry over unchanged. The interface parameter is named `regionFederates_nullAll`, which suggests a null list means everyone. I'm not touching that meaning, though it is worth a look that both implementations still treat it the same way. The boolean parameter names differ between the interface (`sendToSuperclass`), `HcsComm` (`useTimeout`) and `BoosterCommunicator` (`fromSuperClass`). That is unclear but outside this change. I'll leave the names alone so the rename stays purely mechanical.

Besides the two senders and the two implementations, the class Javadoc on `CommChannel` mentions the method by name when explaining the reliable flag, so it needs the new name. The "Send the message to the specified promoters" comment can stay. I still need to search the whole project for other implementers or callers, probably test doubles or mocks of `CommChannel`, and for any string-based references such as logging or reflection that would not fail at compile time.

For tests, the build compiling is the first check. Beyond that, a recording fake `CommChannel` plugged into the LRC sender should confirm that each public send still produces the same tag, the same body bytes and the same two flags. In particular, interactions should go out as 1013 or 1004 with useTimeout false, and the reliable flag should follow transport type and order type for both interactions and attribute updates (1003). A similar check on the CRC side for ping (2136) with the empty buffer would show nothing shifted there either.